After the MSR panel reports "OPEN SUCCESS", it reads the device service version and description. If either query fails, the user gets no clear message about it. A failure there should show a readable error and stop the open sequence before listeners are added or the claim starts.

Right after open succeeds, the handler logs "<<<OPEN SUCCESS", increments i and sets runFlag. It then writes msr.getDeviceServiceVersion() into dsVerLB and msr.getDeviceServiceDescription() into descriptionLB, then adds the data and error listeners and starts the claim. Both getters can throw JposException. Nothing at this point catches that, so a failure probably escapes the sequence without a message that names this step. I still need to look at how the surrounding method and its callers handle it.

I'll wrap just those two calls in their own try/catch. That keeps the blame on the service-info query rather than on open or claim. The catch reports "!!!GET_SERVICE_INFO ERROR : " with the text from main.getErrorMes(e.getErrorCode()), the same helper the other messages use, and then returns. The early return means no listeners are registered and no claim is attempted against a service that could not even report its version. runFlag and i are already changed by then, so how the panel behaves after this early return needs checking. A test should make the version getter throw and confirm that the message appears, the labels are not updated, and the claim never starts.